The int and double conversion helpers in the shared Utils object make the compiler and IDE flag a redundant cast and a redundant conversion. We want these warnings gone and a clean build, with every input converting to the same result as before.

In the Int helper, the primitive-type branch returns `Integer.TYPE.cast(value) as Int`. In the Double helper, the matching branch returns `java.lang.Double.TYPE.cast(value).toDouble()`. In Kotlin, `Integer.TYPE` is typed as `Class<Int>` and `java.lang.Double.TYPE` as `Class<Double>`. So `cast` already gives back an `Int` or a `Double` as a platform type. That makes the `as Int` a no-op cast and the `.toDouble()` a call on a value that is already a Double. Both only produce warnings. I plan to drop them and return the cast result directly. That still fits the declared return types, and `value` is non-null at this point, so the platform type should not bring in a null. I am not adding a wrapper or suppressing the warning, because the extra code does nothing.

Nothing else needs to change. The string-parsing branch and the `value is Number` fallback stay as they are. Because `value::class.java` for a boxed number is the wrapper class, these primitive branches are probably rarely matched, and most numbers likely reach the `Number` fallback. A test should pass Int, Double, Long, numeric strings and non-numeric strings to both helpers. It should assert the same results and defaults as before.